The coroutine classes give their overridden methods meaningless parameter names, such as `o`, `o2`, `obj` and `object`, so a reader cannot tell what each argument carries. Rename them everywhere by role: the coroutine scope, the continuation, and the resumed result. The aim is readability with no change in behaviour.

In `SavePhotoCoroutine`, `create` takes `(Object o, Continuation<?> continuation)`, `invoke` takes `(Object o, Object o2)`, and `invokeSuspend` takes `Object o`, which it passes straight to `ResultKt.throwOnFailure`. The names say nothing. The first argument of `create` and `invoke` is the scope, and the second argument of `invoke` is the continuation, which it casts before forwarding. The argument to `invokeSuspend` is the resumed result. I will rename these to `scope`, `continuation` and `result`. That matches how `RemovePhotoTask` casts its first argument to `CoroutineScope` and forwards it, and it is the same scheme I am applying across the other coroutine and continuation classes.

This is a pure rename, so signatures and overrides stay the same. The one trap is in the continuation classes that assign `result = obj` to a field that is also called `result`. Once the parameter shares that name, the assignment has to be written `this.result = result`, or it becomes a self-assignment and the resumed value is silently lost. Existing tests should still pass unchanged. A test worth adding resumes a continuation and checks that the stored result is the passed value.